Restoring the store-demo data does nothing because this build has no demo content. The demo app's restore request should bring back the demo recordings, each with its transcript and its summary note, so the home list shows them and each recording opens with its note.

Today the note helper can only read notes, through queryNoteByMediaId, which logs the exception and returns null when a query fails. The sell-mode service now has to write a summary note for every demo recording it restores, so the helper needs a write path. I will give it insertNote, which fills a ContentValues with note_id, media_id, media_path, note_content and update_time. It uses insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert, so restoring again replaces a note with the same id instead of failing. Like the read path, it catches the exception and logs it, and it returns -1 so the caller can move on.

The service skips a recording that is already in the media store. Still, a note may outlive its recording, and replacing it keeps a restore from erroring. ConvertDbUtil needs a matching insert for the transcript row. The test should check that, after a restore, queryNoteByMediaId for the lecture's media id returns the expected summary text.